The native banner ad listeners are hard to read. MyFileAdListener and its siblings for the exit, background editor and artifact screens each bind views in onAdLoaded through variables named linearLayout2, textView, textView2, textView3, button and list. They also use throwaway locals such as nativeAdBase and linearLayout3 that only alias fields before the ad is registered. To learn which view is the title, which is the sponsored label and which is clickable, a reader has to trace every findViewById call. The variables should say what they hold, and the ad-binding behaviour must stay exactly as it is now.

Right now onAdLoaded in MyFileAdListener inflates native_banner_ad_unitmitron into the activity's nativeAdLayout. It finds ad_choices_container, clears it, and puts an AdOptionsView at index 0. It then looks up the icon MediaView, the title, social context and sponsored label TextViews, and the call-to-action Button. It sets the title to the advertiser name and the social context text, and makes the button INVISIBLE when there is no call to action. It collects clickable views through AdUtils.collectClickableViews, passing the sponsored label, title and button. Finally it registers the ad view for interaction. The logic is fine. The names are the problem. textView3 is the sponsored label, and that only becomes clear after matching IDs. The registration call goes through nativeAdBase and linearLayout3, which are just activity.nativeBannerAd and activity.adView under other names.

I'll rename each local after its role: adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction and clickableViews. I'll drop the two alias locals and call registerViewForInteraction directly on activity.nativeBannerAd, passing activity.adView. That makes the NativeAdBase import unused, so it goes. The explicit (LinearLayout) cast on findViewById is redundant because the generic return type handles it, so I'll drop the cast too.

I could go further and move all of this binding into a shared helper, since the exit, background editor and artifact listeners repeat the same body almost line for line. That is a bigger structural change, though, and each listener reaches into a different activity type's fields. For now I keep the change purely cosmetic and apply the same renaming in every sibling listener, so the copies stay identical and a later merge stays easy.

Behaviour has to stay byte-for-byte the same. The order of calls stays the same: container cleared before the options view is added, text set before registration, and registration last, as the existing comments say. The sponsored label, title and call-to-action must still be passed to collectClickableViews in that order. The visibility choice stays INVISIBLE rather than GONE. Calling registerViewForInteraction through the field instead of a NativeAdBase-typed local should resolve to the same method, assuming the nativeBannerAd field's type has it. That is probably the case, but it is worth a compile check for each listener.

There is nothing new to test, since no logic changes. A test that inflates the layout and fires onAdLoaded with a mocked banner ad should check a few things. The ad-choices container should end up holding exactly one AdOptionsView. The title and social-context texts should match the ad's values. The button should be INVISIBLE when hasCallToAction returns false. registerViewForInteraction should receive the ad view, the icon MediaView and the clickable list in the expected order. Beyond that, a build showing no unused-import warnings confirms the cleanup.